The order details screen and its dependency wiring disagree. The screen now works with an order details view model that lives with the rest of the order history details UI. It expects an order id, the order's favorite name and the card type, and it relies on focused use cases, including adding and removing favorites and loyalty eligibility. Yet the shared view model factory still builds the older order history details view model, which takes a purchase instrument id and a large set of helpers. Opening order details must produce the view model the screen expects, with every dependency it needs resolved from the container.

Today, slot 25 in `ViewModelCreator` builds `OrderHistoryDetailsViewModel`. It reads three positional parameters: `orderId` at 0, `purchaseInstrumentId` at 1 and `OrderHistoryCardType` at 2. It pulls roughly fifteen collaborators from the scope, among them `AppContext`, `FindAppContextHolder`, `BuildMealsUseCase`, `FulfilmentFlowProvider`, `OrderHistoryRepository`, `OrderWrapperFetcher`, an analytics tracker and `AccountStateCombiner`. Meanwhile the order details fragment now imports `OrderDetailsViewModel` from `com.bellavia.ordering.ui.fragment.orderhistory.details`, and the file that aliases view models as `qna` now points that alias at the same class. The factory is the last place still producing the old type, so the screen would get the wrong view model or fail to resolve one.

The fix is to make slot 25 construct `OrderDetailsViewModel` and feed it the constructor it actually has. I could leave `OrderHistoryDetailsViewModel` registered and add a second slot for the new one. That would leave two entries for one screen, and the `qna` alias already says which class this slot stands for. Replacing the body of slot 25 keeps the index stable for whatever looks it up by number. I also import the new package at the top of this file.

The dependencies change in kind, not just in name. The new constructor takes `defaultAppContext` as a plain `AppContext`. The other scope lookups become single-purpose use cases: `AppContextFlowUseCase`, `GetMealsFromOrderUseCase`, `IsOrderNonDeliverableUseCase`, `GetFulfilmentFlowUseCase`, `GetLastOrderRestaurantIdUseCase`, `ShowAddToCartWarningUseCase`, `ReorderMealUseCase`, `EpopUseCase`, `GetOrderHistoryByIdUseCase`, the add and delete favorites use cases, and the two loyalty flow checks. The named arguments have to match the constructor exactly, including the odd spellings `showAddToCardWarningUseCase`, `addOrderToFavoritesCase` and `deleteOrderFromFavoritesCase`. Each of these types must also be registered in the container, or resolution fails at runtime rather than at compile time. That registration still needs a look.

The riskiest part is the positional parameters. Index 1 changes meaning from a purchase instrument id to `favoriteName`, and it is still read as a non-null `String`. Any call site that builds the parameters for this view model must now pass the favorite name second. If a caller still passes a purchase instrument id, it will type-check and silently hand the wrong value to the view model. The fragment's navigation args are the probable source, so I need to confirm what they provide. I also need to decide what to pass when an order has no favorite name, since `elementAt<String>` will not accept a missing value. `cardType` stays at index 2 with the same type.

Two other files in the `com.bellavia` package, the one declaring `RestaurantSyncLambda` and the one importing `ComponentActivity`, also pick up an import of the new class. They probably reference the view model by its simple name. Once the old class stops being used here, any remaining references to `OrderHistoryDetailsViewModel` or `com.bellavia.OrderDetailsViewModel` elsewhere should be checked and cleaned up.

A test should resolve the view model through the scope with a concrete order id, favorite name and card type. It should assert that the result is an `OrderDetailsViewModel` carrying those three values in the right fields, so that swapping indices 1 and 2 would be caught. A module-check style test that verifies every use case listed above is resolvable would catch a missing registration before the screen is opened.